Several appearance-settings accessor names no longer describe what they do. getSelectedTheme actually holds the map theme, setNightTheme sets the app theme, and getLanguage2 has a meaningless suffix. Callers like the map route presenter read confusingly, so the names should match their real meaning without changing behaviour.

Right now MapRoutePresenter decides on dark pins and the night or day map style by checking whether getSelectedTheme().id is 1. That value is the secondary theme the user picks for maps in SettingsFragment, so "selected" says nothing about its role. The same confusion runs through AppearanceSettings. setNightTheme stores the primary theme. getDefaultTheme reads it back. isNightModeEnabled and getThemeName probably return something unrelated to what their names say, so I will confirm each against its implementation before renaming it.

I am renaming everything outright instead of adding aliases and deprecating the old names. Every caller is inside the project, and two names for one value would keep the ambiguity alive. This is a pure rename, so every id == 1 check keeps its current resource choice. The interface, its implementation, and all Java and Kotlin callers have to change together, including the presenters, the chat activity and SettingsFragment. The storage keys behind each accessor must stay untouched, or saved preferences would be lost. SettingsKeysTest should still show that each setter/getter pair round-trips its value, and its labels should use the new names.